Null and result checks are split across two helpers. The s1 collection utilities and a few app classes call the cryptic a2.h_2, while other code imports checks.Preconditions. This makes the codebase harder to read and maintain. Everything should go through one clearly named intrinsics helper, with the same behaviour as today.

In this map utility class, b and c check their argument with a2.h_2.e, which takes a value and a parameter name such as "pair" or "<this>". They check the value returned by Collections.singletonMap with a2.h_2.d, passing a text that describes the call. The same pattern runs through the other s1 helpers and a few app classes. Elsewhere, code imports checks.Preconditions for the same job. I want one helper, intrinsics.Preconditions, and every caller pointing at it.

I keep the method names e, d and a, and every message string exactly as it is, so each call site only changes its owner. The strings are probably what error messages show, so the change should not alter behaviour. I also keep the existing quirk in c: an empty map still makes next() throw NoSuchElementException. These s1 classes use the fully qualified a2.h_2 inline, so each one needs an intrinsics.Preconditions import. The remaining a2.h_2 and checks.Preconditions users still need checking too. A test should pin that b and c still reject null with the same parameter names and still return the same singleton maps.